The feed search web-service calls leak resources. Every call opens a Realm instance that is never properly closed. In one path a second instance is opened just to be closed, so the original stays open. When the server returns an unsuccessful response, its body is left unclosed. Also, when FeedSearchApi hits an IOException or any other exception, it only logs it, so the screen waiting on the listener never hears back and can stay stuck loading. Realm instances and HTTP bodies should be released on every path, and callers should always get an error callback on failure.

In the first method, the one that reads configModel and then builds a JSON body with the timezone, the code calls Realm.getDefaultInstance().close() once it has the URL. That call opens a fresh reference and closes that same one. The realm the method opened earlier to query ConfigurationApiModel stays open. When no usable config row exists, the else branch goes straight to mListener.onError and never closes anything. FeedSearchApi and the two later methods, the one that queries the "global" config and the one after it, open Realm.getDefaultInstance() and never close it at all. Realm counts references per thread, so every search leaves one reference open. On a worker thread that probably keeps old versions of the database pinned.

For the first method, the fix is to close the realm it actually holds, in both the config-present branch and the else branch. At that point urlStr has already been read into a plain String, so closing the realm does not affect the request that follows. I still need to confirm that configModel is not touched again after the close in that method.

In the other three methods, configModel is a managed object, and the code keeps using it through the rest of the method. I could wrap each body in try/finally, but each method has several return points and nested branches, and the realm would stay open for the whole network call for no reason. It is simpler to turn the row into a detached object with realm.copyFromRealm right after the query, when it is not null, and close the realm straight away. The detached copy's getters keep working after the close, and the null check keeps the existing "missing config gives no callback" behaviour in FeedSearchApi as it is. The cost is a small object copy per call, which is negligible.

Next, the unsuccessful-response branches. Each one takes respBody and, on failure, calls onError without closing it. An unclosed OkHttp body holds its connection until the garbage collector gets to it. That is worth fixing because these endpoints are hit repeatedly while the user types or pages. I will close respBody in each of those else branches, guarding with a null check since the body can be absent. The success paths read the body in a way I am not changing.

FeedSearchApi's catch blocks for IOException and Exception only log. The type-based dispatch to onFeedSearchLoaded or onFeedSearchPagination means a caller that triggered pagination waits forever if the network drops or type is null. I will call mListener.onError with Utilities.getString("av_alertview_error") from both catch blocks. I will also update the Javadoc so it no longer says exceptions produce no callback. It should still say that a missing config row gives no callback, because that part stays the same. I am not changing the error texts in the other methods; they keep reporting "sever_error" on a bad response.

Tests should pin down the following. After each of the four calls returns, whether it succeeded, got a server error, or found no config row, the Realm instance count on the calling thread is back to where it started. An unsuccessful response ends with its body closed. FeedSearchApi calls onError exactly once when the client throws an IOException, and when type is null. A successful FeedSearchApi call with type "all" still reaches onFeedSearchLoaded, and any other type still reaches onFeedSearchPagination with the given id, now that the config object is a detached copy.